The delayed retry launcher no longer fits the reworked generation API. The presenter's start call now takes its config under the name `config`, and the set of generation types has probably grown, so the `when` over `GenerationType` is no longer exhaustive. Existing types should retry exactly as before, and any other type should launch nothing.

Right now the launcher builds a task config for the first branch, creates a `SubTypePresenter` bound to the fragment and calls `startGenerate(taskConfig = taskConfig)`. `FREE_INPUT_TEXT_CASE` deliberately does nothing, and `FREE_INPUT_CASE` goes through `EditorFragment.startGenerate`. The presenter's parameter is now called `config`, so the named argument breaks. The sibling template launcher is being moved to `config =` as well, and I keep the named form so all call sites read alike. Dropping the name and passing it by position would also compile, but it would hide which argument is meant.

For exhaustiveness I add an empty `else` branch rather than listing each new type. This matches the existing choice that some types are not retried. The cost is that future types are skipped silently, so I accept that on purpose. The template launcher gets the same `else`. A test should check that the first branch still passes the built config to `startGenerate`, that `FREE_INPUT_CASE` still reaches the editor, and that any other type launches nothing.